A price move that arrives right after app start, while the text-to-speech engine is still initialising, gets dropped and logged as "engine unavailable" instead of being spoken. It should be held and spoken once the engine becomes ready, so the first announcement is not lost.

Today the price-speaking path calls initEngine and then bails out with an "引擎不可用" log line whenever ttsEngineState is anything other than ENGINE_READY. That includes ENGINE_IDLE, the state while an engine has been constructed but onInit has not yet fired. So an early price is discarded. A second problem is that initEngine does not check whether tts already exists. A repeat call during startup probably builds another engine and uses up one of the two initRetries attempts, even though nothing has failed.

My plan is to return early from initEngine when tts is non-null, so the pending engine is reused. I will also let the speak path continue when the state is IDLE, because speak queues text until onInit. That state check stays the only gate: failed states still log and return. I am not adding a separate pending-text buffer, since the queue in speak already does this job. In the test, I will call speakPrice before engineReady() and assert that the label is spoken after the engine comes up.